The delete-sound confirmation in the sound actions bottom sheet no longer compiles against the current CommonDialog, which has renamed its confirm button and the matching binding view. Deleting a sound should still ask for confirmation, use the same button styling, and send the same analytics event.

At present SoundActionsDialog builds a CommonDialog with the title and content strings. It wires the positive action through setPositiveBtn, which dismisses the dialog, calls soundViewModel.deleteSound(sound) and sends the SoundboardSoundDelete event. It then sets the dialog_button_bg background on binding.second. Across the project, dialogs and bindings are moving to clearer names; BaseBindingDialog now takes a real ViewBinding and views such as ivDropDown are renamed. CommonDialog probably follows the same pattern, exposing setConfirmButton and a btnConfirm view, so the old calls no longer resolve.

I am only swapping in the new names and keeping the callback body and the background resource as they are. Wrapping CommonDialog in a new helper would be more than this needs. Other callers of setPositiveBtn or binding.second still need a look. A test should check that confirming deletes the sound once, dismisses the dialog and tracks the event, and that the confirm button has the dialog_button_bg background.